The settings screen has rows for signing out, sending feedback, opening help, terms and conditions, and the privacy policy, plus a meat-free diet toggle at the top of the list. The view model behind the screen does not act on any of them today. Only the notification row and the dietary preference page's own toggle are handled. Each of these rows should work. Sign-out should end the session. Feedback should open its link in whatever app handles it. Help, terms and privacy should open in the browser with the screen's link colour. The top-level toggle should switch the meat-free diet on or off.

Right now FeastViewModel holds the UI state flows, a few URLs and codes, and the preferenceSelector function. It exposes two actions. One is the preference page's toggle, which stores a selection through preferenceSelector. The other is onNotificationPressed, which opens the system notification settings for the app package. The rest of the settings route's callbacks have nowhere to go. That covers sign-out, feedback, help, terms, privacy and the front diet toggle. The view model also has no access to the things those actions need: the remote settings config that holds the links, the session repository, and a way to open Custom Tabs.

I'll give the constructor three more dependencies and keep them as public final fields like the existing ones. They are the ConfigLoader for the settings config (kind 0), the SessionRepository, and the CustomTabLauncher. Injecting them keeps the view model testable, and it matches how preferenceSelector already comes in. Building them inside the view model would tie it to Firebase and make fakes impossible. The catch is that every place that constructs FeastViewModel, probably a factory or the DI setup, has to pass the new arguments. The settings route also has to bind its callbacks to the new methods, and I still need to look at both.

Each link action reads the config at the moment of the press instead of caching it at construction, so a remote update is picked up. A small private helper loads it and returns it only if it is a SettingsConfig. Otherwise it returns null and the press does nothing. A missing or undecodable config should mean a quiet no-op, not a crash. The in-app purchase help link in the manage-subscription row reads the same config the same way and also opens nothing when it is absent, so the behaviour stays consistent.

Feedback is handled differently from the other three links. Its URI may be a mail address rather than a web page, so a Custom Tab is the wrong vehicle. I'll send a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, the same flag onNotificationPressed uses. That flag matters because the context passed in may not be an Activity. Help, terms and privacy go through customTabLauncher.openInCustomTab with the toolbar tinted by the link colour. That colour arrives as a packed Compose colour in a long. For sRGB colours the ARGB int sits in the upper 32 bits, so an unsigned shift right by 32 and a cast to int give what the launcher wants. Colours in other colour spaces pack differently, so I'm assuming the settings screen's link colour is sRGB. I'll pass an error callback that only returns Unit, which means a failed launch is ignored here.

Sign-out launches a coroutine in the view model scope and calls sessionRepository.silentSignOut with the context. Tying it to the view model scope cancels it if the screen goes away. The front diet toggle takes a diet.DietaryPreference and forwards to the existing onDietaryPreferenceSelected for the MEAT_FREE type. It selects when the value is MEAT_FREE and clears for NONE, reusing the storage path the preference page already uses rather than duplicating it.

Tests should check several things. With a config loader that returns null or a non-SettingsConfig object, none of the link actions starts an activity or opens a tab. With a valid config, feedback fires ACTION_VIEW on feedbackUri with the new-task flag. Help, terms and privacy each pass their own URI to the launcher, with the colour taken from the high 32 bits of the packed value. The front toggle selects meat-free only for MEAT_FREE. Sign-out reaches silentSignOut with the given context.